Image and file download addresses are hard-coded to a fixed server address in many places, including the image binding class here. Setting the app.baseUrl server property redirects API calls but leaves pictures and attachments pointing at the built-in host. All of them should follow that setting.

Right now this binding builds its image URL by concatenating a literal server address with the data. If the data is null, the result is that address followed by the text "null", and the ic_error drawable serves as both placeholder and error image. The same literal appears in the alarm models, the image adapters, UrlBuilder and EmailCreateActivity. App overrides AppConstants.baseUrl, BASE_URL and AppConstant.BASE_URL from the app.baseUrl property, but nothing overrides the file host, so a redirected build still loads pictures from the built-in server.

I am not reusing baseUrl for images because the file server is a separate host by default. Instead I'll add a non-final AppConstants.FILE_URL that defaults to the current address, with its trailing slash. App will assign the property value to it. Every call site will reference FILE_URL, fully qualified in the generated bindings. For EmailCreateActivity, the path has to drop its leading slash so there is no double slash. The null-data behaviour stays as it is. AppTest should assert that FILE_URL equals the overridden server URL.